The account test reads the QR code in a dialog by pulling the bitmap from the image view and decoding it with zxing, all inline. The new deal-sharing test needs to check a QR code the same way. We want one shared way for tests to read the text a shown QR code carries, so each test doesn't copy the decoding code.

Right now AccountJobsTest takes the latest dialog's decor view through ShadowDialog, gets the BitmapDrawable from the image_qr ImageView, copies its pixels into an int array, and decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. PostDealTest now also has to check that the admin_share_myqr panel shows the signed deal URL. I'd rather not paste about six lines of bitmap handling into a second test. So I'm moving that code into a static helper on AppTestSupport that returns the decoded text. AccountTestSupport and RestoTestSupport probably both inherit from AppTestSupport, which needs a check, and then both tests can call it.

I'm using fully qualified names inside the helper so the shared base class doesn't gain a batch of imports. It declares throws Exception because decode throws checked exceptions. AccountJobsTest loses its zxing and bitmap imports. The helper assumes the newest dialog has an image_qr holding a BitmapDrawable. Any other state fails loudly, and for a test that's fine. The tests themselves pin down the exact signed URL for each op and type.